The payment statistics screen tags its list request and the matching handler branch with a bare number, 307, typed in two places. Many other screens do the same with other bare numbers. Request codes should have readable, shared names, so a typo or a clash between screens can't silently route a response to the wrong branch.

Right now the statistics query calls postString for GetPayMentStatisticsList with the literal 307 as the "what" code. The handler's switch on msg.arg1 has a case 307 that parses the body into PaymentStatisticsListBean. The two literals agree only because someone typed the same number twice. Nothing gives it a meaning or keeps it from colliding with a code another screen picks. I'm swapping both sites for a named constant from the shared Contants class in the base package, GET_PAYMENT_STATISTICSLLIST. I'm keeping that class's existing spelling rather than inventing a new holder, because the other screens are being moved onto Contants the same way.

The constant has to be a compile-time int (static final) or it can't be a switch case label, and its value should stay 307 so nothing changes at runtime. The other cases in this switch, like the one that notifies the adapter and calls setFiler, probably still use their own codes and are left alone here. There isn't much to test beyond the screen still loading and parsing its list. I also need a check that no two constants in Contants share a value.